When a measurement shows the bottle is empty, the app currently shows a warning and stays on the contents gauge. Once that warning is dismissed, the user should land on the list of shops where a new bottle can be bought, since an empty bottle means they need one. Returning from the shops to the gauge should show its warning again.

Today the empty-bottle flow in the contents gauge stores a filling percentage of 0 and shows a dialog. After "OK" the user stays on the gauge, and the test starts the next measurement by tapping "Nieuwe meting". The dialog's confirm action should go to the shops screen instead, so the user has a next step. I would wire that navigation in the gauge fragment's dialog handling, and I still need to check how the other screens navigate through MainActivity so I can reuse that route rather than inventing a new one. Because of this, the "Nieuwe meting" path is no longer how the test reaches the next measurement.

The test then has to follow the new route. After "OK", the current screen should be a ShopsFragment. The user goes back to the gauge through the existing toGauge helper, starting from "Verkooppunten". Back on the gauge, its "Let op" warning should appear and has to be dismissed before tapping "Meten" again. That second reading of 1055 should still give 30 percent and the same reminder behaviour as before. I'll rename the test to describe the shops navigation and pin down both the shops screen and the returning warning.